The code carries small bits of clutter. In the game screen's `alter`, `draw` and `eventUpPointKey`, a local `state` is declared only to be switched on once. In the question-building code, a `questions` variable is assigned and never read. Tidy these so the code reads directly, with no change in behaviour.

In `alter`, `draw` and `eventUpPointKey`, each method stores `getPanelTag()` in a local `int state` and switches on it straight away. As far as these methods go, `state` serves no other purpose. Switching directly on `getPanelTag()` reads the same and drops a name that adds nothing. It only stays equivalent if the tag is read once, at the switch. I'll check that no case body later reads `state`, or expects it to differ from a fresh `getPanelTag()` call after something changes the panel mid-switch. If one did, inlining would alter behaviour and the local would have to stay.

The same cleanup applies in `Subject`. `questions` is cast from `v.elementAt(f)` and never used, because the element is added again through its own `elementAt` call. The cast could throw if the vector held a non-`Questions` object, so dropping it removes that failure path. That case should not occur. Tests should confirm the screen still moves through loading, drawing and pause-touch handling as before, and that question selection yields the same counts.